The Robolectric UI tests each carry their own small helpers for reading a TextView's text and for finding which resource an ImageView's drawable was built from. EarTabTest has both, LiveActivityTest keeps a text helper, and MainActivityTest writes the drawable lookup inline with a long cast chain. These copies can drift apart, and every new test class has to copy them again. The tests should read labels and icons through one shared place, with the same behaviour everywhere and no change to what any test checks.

EarTabTest defines two private static helpers at the moment. text(MainActivity, int) casts findViewById to a TextView and returns getText().toString(). icon(MainActivity, int) casts to an ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). Most assertions in the class go through them: the battery label "57%", "0%" and "1%", the charging label "正在充电", the connect state and SSID, and the battery icon resource ids. LiveActivityTest has its own text(LiveActivity, int) with the same body. It also calls an icon helper for the lock, ear and orientation views, which I want to route to the shared one. MainActivityTest writes the full cast and shadowOf chain inline for iv_ear_img.

The problem is plain duplication. Each helper takes a concrete activity type, so none of them can be reused across classes. That is why the copies spread in the first place.

The test classes already share a package-private utility, Host. It provides joinWifi, broadcastWifi, waitFor and idle, and every one of these tests calls it. I will put text and icon there as static methods that take a plain Activity, since findViewById is all they need. Host then needs the ImageView and TextView imports, EarTabTest can drop both of its own, and LiveActivityTest can drop its TextView one. Host already uses shadowOf, so that import should already be present, but I'll confirm it. I considered a common abstract base test class instead. That would bring inheritance and Robolectric runner and config questions that Host avoids, and every call site already uses the Host. prefix, so the calls stay consistent.

The helper bodies stay exactly the same, so behaviour does not change. A wrong id still throws a ClassCastException or NullPointerException just as before. getCreatedFromResId still gives back whatever the shadow drawable recorded. In EarTabTest the static import of shadowOf has to stay, because shadowOf(activity) is still used for clearNextStartedActivities and getNextStartedActivity. The waitFor lambdas capture activity the same way, since they only call a static method on Host now instead of a local one.

Everything else changes with it. In EarTabTest, every text( and icon( call becomes Host.text and Host.icon, including the one in the println line and the condition in connectPromptsWhileNotConnected. In LiveActivityTest, I delete the local text helper and its TextView import and route its text and icon calls to Host. I keep ImageView there, since something else in that file probably still needs it. In MainActivityTest, the inline chain becomes Host.icon(activity, R.id.iv_ear_img). I also need to check for any other private copies of these helpers in the test package.

No new behaviour needs testing. The existing suites are the check: every assertion should pass unchanged with the same expected strings and resource ids. That covers the 57% reading with the ic_battery_black icon, the 0% disconnected case with ic_battery_1, and the charging case with ic_charge_black. If any test class fails to compile, it points to a stray local call I missed.